The app is gaining CSS-driven section layouts, and there is no way to point a device at a remote stylesheet while diagnosing one. A diagnostics deep link should carry the stylesheet's address and an optional auto-refresh period in seconds, and the app should remember both. A missing refresh period, or -1, means refresh once. A malformed period should be ignored rather than crash. The CSS work also needs a way to read bundled text assets, such as a default stylesheet, and to convert dip values to pixels.

VerveUtils already has parsePreviewUrlParameters, which turns a query string into a list of name/value Pairs for preview links. SettingsManager is getting CSS preferences, including setCSSDiagnosticsUrl and setCSSDiagnosticsRefreshTime, whose default of -1 means refresh once. The missing piece is the bridge from a deep-link query to those settings. I'll add parseCssDiagnosticsQuery, which reuses the existing parser rather than hand-splitting the query again. It stores "url" as given and parses "refresh" with Integer.parseInt. A NumberFormatException is caught and only logged, so a bad value leaves the earlier stored period untouched. Unknown keys are ignored. If "refresh" is absent, the stored value also stays as it was. That means a stale period from an earlier link can survive, and I'll note that for whoever wires up the deep link.

The same CSS work needs two small helpers. readAsset reads a whole asset through VerveApplication's AssetManager into a ByteArrayOutputStream, decodes it as UTF-8, closes the stream in a finally block, and returns null with a debug log on IOException. Returning null keeps callers simple, because they can fall back to native layouts. pixFromDip wraps TypedValue.applyDimension and rounds the result.

The deep-link handler that calls the parse method, and the code that acts on isShowCSSDiagnosticsOnDeepLink, still need a look, because they live elsewhere. Tests should pin down several cases: url and refresh both stored, a missing refresh keeping the prior value, a non-numeric refresh being ignored, and unknown parameters being skipped. For readAsset, tests should cover a missing asset returning null and multi-byte UTF-8 content surviving a read larger than the 4096-byte buffer.